The web page can post messages to the app that crash it. A login or logout event without a path throws. Text that isn't valid JSON, or JSON with fields of the wrong type, also throws while being parsed. The bridge should treat unreadable messages as if they were never sent. A login or logout without a path should still go through, with an empty path.

Today convertJsonStringToWebViewContract runs a lenient Moshi adapter over the string and returns whatever fromJson gives. Lenient mode lets loosely formed JSON through, but plain text such as "order placed" or a field of the wrong type still makes it throw, and nothing catches that. The dispatch also forces webViewContract.path with !! for login and logout, so a missing path throws there too. A misbehaving page can take down the app, which is out of proportion. I'll wrap the fromJson call, log the exception with Timber.e, and return null. The caller probably already copes with a null contract, since the function's return type is nullable, but I should confirm that. I'm choosing to catch the exception rather than validate the input up front, because Moshi is the one that knows what counts as malformed. For path, orEmpty() keeps the event, so a logout with no path still logs the user out, instead of dropping it. The order of the checks stays as it is: login, logout, redirect, rating. A test sending the bridge non-JSON text, an object with only a path, and a logout without a path should get exactly one extra event, "logout " with an empty path, appended after the existing ones.